Logging out of the app does not reliably take down its MQTT subscriptions. A page can get a late answer after it has already closed, and that answer binds a device key through the page managers. Such a key is never subscribed, but the pool still keeps an entry for it. When the module is stopped at logout, that entry can break the teardown part way, and the family and door topics stay subscribed. Logout should always drop every subscription, whatever pages have bound in the meantime. The reconnect test should also stop racing the module's own retry.

In `MqttSubscriptionPool.unsubscribe` the code drops one reference from the holder. When `refCount` reaches zero or below, it calls `MqttSdk.getInstance().unregister(holder.subscription.getRouteKey())`. A key bound through `PageCommonManager.bind` with a lifecycle that is already `DESTROYED` is never subscribed, so its holder's `subscription` is null. The pool probably still registers the holder, so the key has an entry. When `stop()` walks the pool at logout and reaches that entry, the call throws a null pointer exception. Whatever comes after it, such as the `door_` and `familyId_` topics, is then never unregistered.

I could stop the entry from being made at all by refusing to bind on a closed lifecycle. That would touch every bind path, though, and I would still need the holder's bookkeeping to balance. The smaller fix is to guard the unregister with `holder.subscription != null` and still remove the entry. A holder with no subscription has nothing on the broker to undo. I will also note this case in the method's comment, so the guard does not look arbitrary.

For the test, I build a `LifecycleRegistry`, move it to `CREATED` and then to `DESTROYED`, and bind `"bed_" + phone` to it with empty `CommonCallbacks`. Then I call `stop()` and wait until the broker no longer has a subscriber on `to_app/door_` + phone. I also assert that `to_app/familyId_` + phone is gone. The registry probably holds its owner only weakly, so I keep the owner reachable until the end with `reachabilityFence`. Otherwise a collected owner could hide the case I am testing.

While I am in this test class, the reconnect test has a race. It waits only for `!isConnected()` and then fires `onAvailable`. If the callback arrives before the module has noticed the loss and scheduled its timed retry, the fast connect it is meant to prove may not be what happens. I will clear `ShadowLog` at the start and wait for both the disconnect and a "Schedule reconnect" log line. The check for "快速连接" and this new one share the same log-prefix lookup, so I pull that into a small `logged` helper.

Other tests have the same kind of leak between pages. In the lock user test, `addUserToLock` should wait for the lock's 0x33 answer through a page bound just for that, and then close that page. That way no page opened later takes the answer for one of its own. `DeviceUserAdministration1Activity` needs `mViewModel.deviceBean` set at the top of `initView`, before the first load, because the list's rows copy the device's fields.